BaseApp no longer builds against the rest of the project. The view model has been moved to Kotlin-style properties: the local settings entity and the cloud settings entity are now read as properties, not through get/set methods. BackupStrategy2 is also probably an interface now rather than a base class. BaseApp still calls the old accessors and subclasses BackupStrategy2 like a class, so it fails to compile. It also still uses a capitalised CamType field and a getter-style heartbeat starter. I want BaseApp brought into line with these conventions while keeping its runtime behaviour exactly as it is.

Today BaseApp builds three FilePrinters: the daily log, the card-finding log and the network-time log. Each passes an anonymous `object : BackupStrategy2()` whose body decides whether to back up. In the face SDK setup it writes certificate contents into `vm.getLocalEntity()` and persists them with `ObjectBox.putBoxLocal`. It reads the recognition threshold, the liveness threshold and the face size from `vm.getEntityStCloud()`, falling back to "70", "50" and "150". It branches on a companion `var CamType`, where 1 means RGB-IR. Finally, `getOnline()` posts a Runnable that calls `vm.getNetState()` and re-posts itself every 25000 ms.

The build breaks because the view model changed underneath this file. `getEntityStCloud()` is now a read-only `entityStCloud` property that still returns `entitySettingCloud` on each read. The private `entityLocal` field, with its `setLocalEntity`/`getLocalEntity` pair, has become a single public `var localEntity`, initialised from the same ObjectBox query. The `BackupStrategy2()` call with parentheses only compiles if BackupStrategy2 is a class with a constructor. It is probably an interface now, and the anonymous objects must implement it without a constructor call. I still need to confirm where that type is declared. The `shouldBackup` bodies inside these objects stay as they are.

For the view-model calls I'm doing a mechanical rename: `vm.getLocalEntity()` becomes `vm.localEntity` and `vm.getEntityStCloud()` becomes `vm.entityStCloud`. I'm keeping the three separate reads of the cloud entity, `entityStCloud`, `entityStCloud1` and `entityStCloud2`, instead of merging them into one local. The getter re-reads the backing field each time, so the current behaviour is preserved exactly, and merging them belongs in a separate cleanup. The null-safe writes, such as `vm.localEntity?.ksAlgoMallCode = content`, keep their meaning: nothing is assigned when the entity is null, and `putBoxLocal` still receives the possibly-null value, just as before. The existing comments about empty strings being persisted and about `toFloat`/`toInt` throwing on malformed cloud values still hold.

`CamType` becomes `camType` to follow Kotlin naming, and I'm updating the comment above the RGB-IR model loading to match. The property lives in the companion, so other files that read or set `BaseApp.CamType` from Kotlin must be updated too, and I need to search for them. Java callers would probably see `getCamType` under both names.

`getOnline()` is the awkward one. To match the property style I'm turning it into `val online: Unit get()` with the same body. That means every read of `online` posts a fresh Runnable chain, so reading it twice doubles the heartbeat, just as calling `getOnline()` twice does today. I'm rewording the comment to say "read" rather than "call" so that hazard stays visible. Kotlin call sites that invoke `BaseApp.getOnline()` need to change to `BaseApp.online`, and they still need a look. Java callers would probably keep using `getOnline()`. Any other remaining uses of `setLocalEntity` across the project also have to become property assignments.

A test should pin down behaviour, not names. With `camType` set to 1, the RGB-IR models load, `livenessEnabled` is false and `rgbIrLivenessEnabled` is true. With it set to 0, RGB liveness is used. With a null cloud entity, the thresholds come out as 70, 50 and 150. Certificate content lands in `localEntity` and gets persisted. A single read of `online` schedules exactly one repeating post at 25000 ms. Beyond that, the main check is that the whole project compiles against the new view-model surface.